In the prefs helper, the local variables holding the "#"-joined preference string are named vaguely and inconsistently: `strs` in one method, `str` in the other. Give them one clear, shared name so readers see it is the same serialized list, with behaviour unchanged.

Both getSplitList and appendToList work on the same value: the string stored under a key in PREFS_FILE. It holds entries joined by "#", and appendToList leaves a "#" after each entry it adds. One method calls this value `strs` and the other calls it `str`. Neither name says it is a joined list, and the mismatch makes them look like different things. I'll rename both to `joined`. That says what the value is.

This is a pure rename. The null fallback to "", the split on "#", the Arrays.asList return and the apply() write all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code is affected. No new test is needed. Any existing test that appends a few entries and reads back the split list should still pass, including one that checks there is no trailing empty entry.